The horizontal scroll flags on MainCanvas are called selectLeft and selectRight. They actually mean that a left or right swipe/step is pending for the item bar, so the names mislead anyone reading the scrolling code. Rename them to say what they mean, with behaviour unchanged.

ItemBar.processScrollRequest reads MainCanvas.selectLeft and selectRight. For the first flag that is set, checking left before right, it recolours the selected item with accentColor and then does one of two things. It steps and returns 1 while there is still room, or it clears the flag and dragging and returns 2. The flags record a pending swipe or scroll direction, not a selection, so I'm renaming them to swipeLeft and swipeRight. The same kind of cleanup is probably happening elsewhere: resumeFromError is becoming softKeyHeight and exitApp is becoming exit. I'm keeping the flags as static booleans on MainCanvas instead of reworking the scroll protocol, because only the meaning of the name is wrong.

MainCanvas itself, and every touch or key handler that sets these flags, still needs a look so that nothing still refers to the old names. The return codes, bounds checks and reset of dragging stay exactly as they are. A test should drive a drag on the tab bar. It should check that the bar steps while there is room and that it stops and clears the flag and dragging at each end.